The per-type setup code in Actor, the big switch that fills each actor's stats array from a data row, writes many array indices in hexadecimal (stats[0x13], stats[0xb], Game.spriteSheets[0x3b] and so on). Neighbouring lines use decimal, and the comments describe slots in decimal. So reading a case means converting in your head, and it is easy to misread which slot is being set. All of these indices should be in plain decimal, matching the surrounding code and comments, with behaviour left exactly as it is.

Right now the initialisation switch in Actor mixes two styles of array index. Some cases write stats[1], stats[7], stats[8]. Others write stats[0x3], stats[0x1e], stats[0x11] in the same block. Case 27, for example, fills a 37-slot array declared as new int[0x25] with hex indices up to 0x20. The comments around these cases already talk in decimal: "slots 10 through 24", "stats[9] keeps the raw value", "uses sheet 12, and 0 uses sheet 0x3b". That last one even mixes both bases in one sentence. The bug risk is small but real. Someone reading stats[0x14] next to stats[0x19] can easily pair data columns with the wrong slot when checking a level row.

The problem is purely about how the code reads. The values are all constant int literals, so Java treats 0x13 and 19 identically. I want to rewrite every hex index and array size in this switch as its decimal equivalent: 0x25 becomes 37, 0x1e becomes 30, 0x3b becomes 59, and so on. I'll also update the two comments that mention hex slot or sheet numbers, so the prose matches the code.

An alternative the code hints at is to introduce named constants for the stats slots or for sheet 59. That would be a bigger change, and the slot meanings differ per case, so one set of names doesn't fit. Plain decimal is the minimal consistent form and keeps each line a one-to-one rewrite.

I have to be careful not to touch hex literals that are bit masks, not indices. The `data[14] & 0xffff` in case 9 stays as it is, and so does the `flags |= 0x10` check along with its comment "Bit 0x10". Those read naturally as hex. The chained assignments must keep their exact shape and order, for example `stats[12] = (stats[11] = data[9])` and `sheetId = (stats[30] = Game.bossSheetIndex[data[28]])`. Evaluation order and the out-of-range throw on data[28] must not change. Each conversion needs double-checking, since one wrong digit would silently move data into another slot: 0x1c→28, 0x1d→29, 0x1f→31, 0x20→32, 0x15→21, 0x19→25, 0x11→17, 0x12→18, 0x14→20. In case 110 the checks against -1 on slots 2, 3 and 4 keep the same conditions, only spelled in decimal.

Nothing outside this switch should need to change for this, since the literals are local. Other methods that read these same slots may still use hex. They are worth a look for consistency, but they are outside this edit.

For testing, the behaviour should be byte-for-byte identical. A good check loads representative data rows for the touched types (27, 19, 8, 9, 110, the case-108 type and the sprite-creating ones) and asserts the resulting stats arrays, sheetId, state, animId, flags and action. These should match values captured before the edit. In particular, check that stats has length 37 for type 27, that the spriteSheets[59] sprites are created when stats[6] is 0, and that type 8 writes data[15] into both slot 8 and slot 17.